The Robolectric test suite is full of redundant casts on findViewById results, such as (GridView), (ViewPager), (ListView) and (HorizontalListView). The compiler and lint already infer these types from the assignment or parameter, so the casts only add noise and warnings. Clean them out across the test sources, including the expert-tab test, so the tests read more plainly. Test behaviour and assertions should stay the same.

In the expert-tab test, the sessions helper casts the page's zhuchang_grid_view lookup to GridView. The test body casts the pager and column list lookups to ViewPager and ListView, and casts the day-three grid lookup to GridView again. Each cast sits where the target type is already fixed by the variable declaration, and findViewById is generic in the current Android API, so the type is inferred. The casts do nothing at runtime beyond what inference gives, and they draw redundant-cast warnings. I'll drop them here and in the sibling tests: AppStartTest, AccountTest, OnSiteTest, ExpertListTest and OrderJobsTest. The text helper in AppTest is the opposite case. Calling getText on the result needs a TextView, so that cast is not redundant. There I only inline the temporary View variable and its now-unused import.

One thing to watch is passing a lookup straight into an overloaded method like click. There the cast may be what picks the overload. Without it, inference must pick one target type, so I need to check that each call still resolves to the intended overload and compiles. Where ExpertListTest no longer names HorizontalListView, its import goes too. Nothing else should move: the ids, waits and assertions stay as they are. The check is simply that the suite compiles cleanly and every existing test, including the tab-d2 session and ids-extra assertions, still passes unchanged.